The user-centre integration test builds its stub HTTP server inline. That means creating the server, recording requests, choosing replies, pointing the tenant-centre URL property at it, turning on permission verification, and then undoing all of it in the finally block. This start-and-tear-down boilerplate would have to be copied into any other test that needs a fake user centre, and every copy risks leaking system properties. I want this test to use shared setup and teardown and keep exactly the behaviour it verifies today.

Today `userCentreIntegration` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 and registers a root context. For each request it records the path, a "?", and the request body into `calls`. It answers with one role (code "uc" + run) when the path ends with "/queryRoles", and with an empty data array otherwise. It then sets `tenant.center.url` to the server's address plus "/tc" and sets `UAP.Auth.IsPermissionVerify` to "true". The finally block clears both properties and stops the server. The only part specific to this test is the reply-by-path choice. Everything else is generic plumbing.

I plan to move the plumbing into a setup helper in the same test class. It takes the `calls` list and a function from request path to reply body, and returns the started server. A matching teardown helper takes the server, clears both properties and stops it. Passing a path-to-reply function instead of fixed strings keeps the helper reusable for tests that need other endpoints or payloads. The call record stays the caller's list so assertions can inspect it. I still need to check whether these helpers already exist in the class or whether I add them alongside. Either way the helper has to keep the "/tc" prefix, the "path?body" recording format and the permission flag exactly as they are, or the existing assertions break.

The assertions stay unchanged, and they pin down the behaviour. Roles come from the stub ("uc" + run present, the local "loc" + run absent). The first recorded call starts with "/tc/role/queryRoles?" and carries T. After teardown, the local role list returns, which shows that the properties really are cleared.